The learn screen holds a `VimeoRepository`, but the video player helper only accepts the older remote data holder. Every playback path (starting from a bundle, starting from a content string, fetching the CDN address, fetching a video's files, and lifecycle-bound playback) is therefore out of reach for that screen. Screens also lack a simple way to get just the playable stream address of a Vimeo video as observable data. They must unpack the raw file list themselves. The helper should work with `VimeoRepository` and offer a lifecycle-friendly stream address, empty when the request fails.

Today every entry point in `VideoPlayerHelper` takes its repository as a `RemoteDataHolder`: `startPlaybackFromBundle`, `startPlayback`, `fetchCdnUrl`, `fetchVideoUrls` and `playWithLifecycle`. The learn fragment declares `lateinit var vimeoRepository: VimeoRepository`, so it cannot hand its repository to any of these. `fetchVideoUrls` returns `LiveData<DataWrapper<VimeoVideoIdRes>>`, and any screen that only wants something to play has to look inside the wrapper, pick the first item's files and choose a stream itself.

I am changing the parameter type to `VimeoRepository` across all five functions rather than adding overloads. Keeping both types would mean two parallel paths through the same playback logic. The bodies that call into the repository, such as the quality-pinned request in `fetchCdnUrl` and the file lookup in `fetchVideoUrls`, still need a check that `VimeoRepository` offers the same calls. That is the main risk of the swap. Every other caller that still passes a `RemoteDataHolder` has to move over too, and those call sites still need a look.

For the stream address I am building a `MediatorLiveData<String>` fed by `fetchVideoUrls(vimeoRepository, videoUrl, ownerKey)`. `NavigationListener` is becoming a `fun interface`, so a callback would also work. Returning LiveData, though, lets the caller observe with its own lifecycle owner, and the underlying request only runs while something observes. On `SUCCESS` I pass the first item's `files` to the existing `getStreamUrl` along with `AppGlobals.context`. I use the global context because the function takes no context and the result should not hold a fragment. On `ERROR` I emit `""`, which matches the listener's convention of `""` meaning no address. For any other status I emit nothing, so a loading state does not produce a misleading empty string.

Edge cases need care. A success whose `data` is null, or whose list is empty, sends a null file list to `getStreamUrl`. The promise of `""` when the answer holds no video depends on `getStreamUrl` handling null that way, and I need to confirm it does. The HLS-first, device-fallback choice also belongs to `getStreamUrl` and is not re-implemented here. `ownerKey` is nullable and is passed straight through as the content string, as `fetchVideoUrls` already allows.

A test should pin down four things. A success whose first item has an HLS file yields that file's address. An error yields `""`. A loading emission produces no value. A success with no items yields `""`. A compile-level check should also confirm that the learn fragment's `VimeoRepository` can now be passed to each playback entry point.